The linkify package keeps its own span-type enum and scanner helpers. The same concepts already exist in the autolink library. Because of this, spans produced by our URL, WWW and email scanners don't carry autolink's link types, and callers that already work with that library have to translate between the two. We want span types and scanner character checks to come from autolink directly, so there is a single vocabulary for link kinds.

Right now LinkSpan stores a SpanType in its `type` field and takes one in its constructor, and getType returns it, matching the TextSpan interface. Its toString builds "Link{type=..., beginIndex=..., endIndex=" and then hands the end index and closing brace to StringOutlines.appendIntAndString. The scanners construct spans with SpanType.URL, WWW and EMAIL, and they use ScannerUtils for isAlpha, isDigit, isAlnum, isNonAscii and findUrlEnd. I'll switch the field, constructor parameter and getType to org.nibor.autolink.LinkType. This has to happen together with TextSpan's getType signature, and with the scanners passing LinkType values and calling Scanners' helpers instead. I could keep SpanType and map it to LinkType at the edges, but that just preserves the duplication.

In toString I'll append endIndex and "}" directly on the builder and drop the StringOutlines dependency. The output should stay "Link{type=<type>, beginIndex=0, endIndex=9}", though it probably needs checking that StringOutlines added nothing beyond that. The begin/end semantics stay the same: begin is inclusive, end is exclusive, and nothing checks that begin <= end. A test should pin the toString format for each LinkType and confirm that scanner spans report the right type and bounds. Any other users of SpanType or ScannerUtils still need a look.